Several in-game studio popup panels, including the mail letters panel, daily quests, server notices and whispers, each carry their own copy of the same plumbing. Every one of them sets up a popup window, scales the studio design to the screen, places the window, and handles press, drag-scroll and close touches. The copies are near-identical but drift apart in small ways. That makes fixes tedious and behaviour inconsistent. The letters panel should keep working exactly as users see it today, with drag scrolling by rows and a close button with a pressed look, but it should stop maintaining its own copy of this machinery.

Right now LetterPanel extends View directly. In its constructor it builds a UiStudioPanel for "letter-panel" and wraps itself in a PopupWindow with a transparent background and clipping disabled. It registers with hud.studio.watch and sets the "Mektuplar" content description. When it opens, it computes scale as decor width over 1024, reads bounds from the "panel" rect, and either updates the window or shows it at the top-left offset. onDraw saves the canvas, then scales and translates into design space. onTouchEvent maps touches into design coordinates, tracks closePressed, turns a drag of more than 8 units into scrolling by step(), and closes on a release over the close hit rect.

DailyQuestPanel, ServerNoticePanel and WhisperPanel carry almost the same code. The only real differences are their hit targets and what a press does. ServerNoticePanel already uses an integer pressed code rather than a boolean. So I'm moving the common state and logic into a shared StudioPopupPanel base. It owns design, window, scale, bounds, scroll, pressed and disposed. It offers place(decor, rect), begin(canvas, bounds), and a dragTouch helper that calls overridable hit and act methods. I prefer this to a helper object each panel delegates to, because onDraw and onTouchEvent are View overrides anyway, and sharing the base class removes the most code.

For LetterPanel, the only target is close. hit returns 1 when design.hit("close") contains the point and 0 otherwise. act clears opened and dismisses the window. The pressed look becomes pressed == 1. onTouchEvent hands off to dragTouch with step() as the row height and true for the last argument. I need to confirm in the base what that flag controls, probably whether dragging scrolls at all. Panels like ServerNoticePanel may pass something different. The decor-width scaling, the minimum window size of 1, and the update-or-show branching all move into place. The draw body keeps its clamp of scroll between 0 and letters.size() minus visible().

There are a few edge cases. The base constructor has to keep clipping disabled by default, the way LetterPanel sets it today. ServerNoticePanel explicitly turns clipping back on, which suggests the base does turn it off. Unlike the others, ServerNoticePanel never disabled clipping before, so the explicit call keeps its behaviour. onDraw still ends with canvas.restore(), so begin must do exactly one save to stay balanced. dispose becomes an override and still sets disposed, clears opened and dismisses the window. It should probably also release whatever the base holds, which needs checking. Cancel and a second pointer going down used to clear the pressed state. dragTouch must do the same, and it must keep returning true so later events keep arriving. Today a release over close also calls performClick for accessibility. I need to check whether the base still triggers a click, since LetterPanel's own performClick override goes away.

Beyond this file, the base class has to exist. The other three panels move over in the same way. WhisperPanel keeps its code scheme of 1 close, 2 back, 3 compose and 10 plus the row. ServerNoticePanel also starts using a shared drawLines. The now-unused imports for ColorDrawable, Gravity and PopupWindow come out of each panel.

A test should check several things. After a layout pass, the popup's position and size should equal the "panel" rect times decor width over 1024, with a minimum size of 1. Pressing close should draw the pressed state, and releasing over it should dismiss the window and clear opened. A drag of more than 8 design units should cancel the press and scroll by whole rows of step(). Scroll should never go below 0 or past letters.size() minus visible(). Finally, dispose should leave the panel dismissed and not reopenable.